The web activities still call into a screen-metrics helper and a permission constant under names that no longer fit the rest of the project. The storage permission request passes an opaque constant whose meaning is unclear from the code. I want these screens to use the project's display utility and the permission library's readable storage group. Behaviour should stay the same: a full-width progress bar that is 2dp tall, and the same storage prompt.

CommonWebV2Activity builds its ProgressAnimator from DensityUtil.getScreenWidth and sets the bar height with DensityUtil.dpToPx(this, 2.0F). The storage permission request ends with e_2.a_2.i, and it is unclear which permission that names. The same DensityUtil calls appear in CommonWebActivity, CommonWebShareActivity and BlockFragmentV2, and e_2.a_2.i also appears in CommonWebActivity. So this is a rename spread across the codebase, and I move all of them to DisplayUtil with the same two methods. For the permission I use Permission.Group.STORAGE from com.yanzhenjie.permission.runtime. That matches what the denial branch already says, since it toasts R.string.toast_no_permission_storage.

The method names and arguments stay the same, so I only swap the import and the class qualifier. I don't add a shim or an alias around DensityUtil, because that would keep two names for one helper. I still need to check that DisplayUtil.dpToPx takes a float and returns what setBarHeight expects. I also need to confirm that Permission.Group.STORAGE has the type the PermissionCallback-based request expects. Any other users of DensityUtil or e_2 in files I haven't touched will need the same update. A test should check that the progress bar still spans the screen width and is 2dp tall. It should also check that denying storage still shows the no-permission toast.